The read listeners, such as the alternate verb-reading one, call small string-building helpers through a class named AdSdk. That name suggests an ad SDK, not general utilities, which misleads anyone reading or changing these screens. The shared static helpers should live under a plainly named home in app.common. Every caller should reference it there with no change in behaviour.

ReadTextSpeakAltListener handles a click. When words has more than 23 entries, it sets the read view to words[23]. It then replaces that text with an HTML sentence: "Le verbe" with words[22] in red, then the verb, a line break and words[23]. The sentence is built with AdSdk.newBuilder, which wraps a StringBuilder. Helpers in app.common currently just extends AdSdk so some listeners can use the nicer name. That leaves two names for one set of helpers, and the misleading one is the real one.

I'm moving the bodies into Helpers itself. That includes newBuilder, currentQuestion, newAdRequest, newRequestQueue and the quiz navigation. I'm not keeping the subclass alias, because that would keep both names alive. Here only the import and the newBuilder call change. The same edit goes into ReadTextSpeakListener, LectureAnswerListener and probably other callers, which I still need to find by searching for AdSdk. Whether AdSdk can then be deleted needs a look. A test should check that the built HTML string for a word array of length 24 is unchanged.